The general settings screen is written against support-library names that are unclear and do not match the standard Fragment and AlertDialog API. Calls like h(), f(), g(), a(...), the dialog type i and its builder i.a_2, and a view-creation override named a(LayoutInflater, ViewGroup) make the code hard to read. They probably do not line up with the real library either. The screen and its dialogs should use the ordinary, documented API. Labels, the custom homepage dialog and view creation should behave as before, so the code builds cleanly and is easy to maintain.

The general settings fragment currently does everything through short names whose meaning is unclear. The custom homepage dialog is guarded by h(), takes its Activity from f(), reads strings through g().getString(...) and a(...), and builds an i via i.a_2 with overloaded a(...) calls for the title, the view and the OK button, then b() to create it. The view is produced by an overridden a(LayoutInflater, ViewGroup). From how they are used, h() is probably "is the fragment added", f() the host Activity, g() the Resources, a(int) a string lookup, and i.a_2 an AlertDialog builder. The overloaded a(...) on the builder is hard to tell apart: a title, a view and a positive button all share one name.

The most serious part is the view-creation override. The standard Fragment entry point is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument a(...) marked @Override will probably either fail to compile against the real library or never be called. In the second case rootView, the labels and the settings instance would never be set up. So I am renaming it to onCreateView with the Bundle parameter and importing android.os.Bundle. The body stays as it is: the settings lookup from the application context, the inflate with attachToRoot false, the download label built from AppInfo.storageRoot plus "/" plus the path, and the homepage label falling back to home_blank when the URL is null.

I could keep the short names and add a thin base class that maps them onto the real methods. That would leave the code as opaque as it is now and hide the real API from anyone reading it, so I am going straight to the documented names. The mapping will be one to one so behaviour does not drift. Where the code used g().getString(...) I use getResources().getString(...), and where it used a(...) I use getString(...). The builder calls become setTitle, setView, setPositiveButton and create, and the dialog type becomes AlertDialog. The isAdded() guard stays in front of the dialog, so nothing is shown when the fragment is detached. The label helpers keep their bounds exactly: an index from 0 to 3 returns an entry, anything else returns null.

This fragment is not the only user of these names. SearchEngineClickListener and UserAgentClickListener reach into it through h(), f() and g() and build dialogs the same way, so they have to move to the same API at the same time. In the user-agent listener there are two further cases. First, the cancel listener is currently assigned by writing directly into a builder field, builder.a.p; that becomes setOnCancelListener, keeping the shared EditText detach on cancel. Second, the EditText was created from a context taken from the host field D, or null when there is no host; getContext() gives the same null-when-unattached result. The newer text size and rendering row listeners should be written against the standard API from the start. Other callers of the old names still need a look across the package.

One thing to keep an eye on is whether getResources() and getString() behave properly when the fragment is not attached. getString will probably throw in that case. The dialog path is protected by isAdded(), and the label helpers are presumably only called while the view exists. I am not changing when they are called.

A test should check that onCreateView is actually called and fills in the labels, and that the homepage label shows the home_blank string when no homepage is stored. getUserAgentLabel and getHomepageLabel should return the expected strings for 0 to 3 and null for -1 and 4. showCustomHomepageDialog should show an AlertDialog with the custom homepage title and an OK button when the fragment is added, and do nothing when it is not.